Rounded poster and banner images are loaded through a set of in-house Glide helpers in the huawei.ui.support package: GlideRequestOptions, RoundedCorners, CornerTransform, RoundedCornersTransform and ImageTransformation. The same effect has several wrappers that do the same job. Loading should rely on Glide's standard request options and corner rounding, so the screens, including the hot-drama fragment, stop depending on those helpers.

Right now DramaHotFragment loads each poster into `iv` with a `GlideRequestOptions()` carrying the support package's own `RoundedCorners(12)`. The adapters follow the same pattern, some with `CornerTransform`, `RoundedCornersTransform` or `ImageTransformation`, and all pass a second `true` argument to `transform`. Keeping several look-alike transformations in the support package means more code to maintain and behaviour that can drift between screens. Glide already ships `RequestOptions` in its request package and `RoundedCorners` in its bitmap resource package, and they cover this use.

In this file I swap the two support imports for Glide's and build `RequestOptions().transform(RoundedCorners(12))`. The radius of 12 stays as it is, and the single-argument call here needs no other change. The adapters get the same treatment, and there the extra `true` argument is dropped. I still need to check what that flag did in the custom options and whether any custom transform differed visually from Glide's, such as which corners were rounded or how it treated cropping. A visual check of the hot list and the banners should confirm the corners still round. The click on the poster and the title text stay unchanged. After this, the support helpers may have no callers left, and that is worth confirming.